The game cannot run on a phone yet. The engine class only holds image-loading data and helpers: it is not something the MIDlet can put on screen, and nothing drives frames. I want the engine to be a full-screen canvas that the MIDlet shows on start, with a loop that updates and repaints at a steady rate of about 15 frames per second. The loop should stop when the app is paused and start again on resume. When the game ends or the app is destroyed, it should stop for good and the MIDlet should exit.

Right now GameEngine is a plain class with the PNG signature tables and the filter map lookups. It has no Display, no paint method and no thread, so launching the MIDlet shows nothing. I'll make it extend the GameCanvas base, which is the full-screen Canvas holding the shared statics (gameState, frameCount, frameTime, graphics, and the view size). A constructor takes the MIDlet and the Display, and initGame sets gameState to 0 and makes the canvas current.

For the loop I'll use a Runnable whose run method checks on every pass that loopThread is still the current thread. pauseGame then only has to null the field. A plain boolean flag could leave an old thread running if resume comes quickly after pause, whereas the identity check makes the old thread exit at its next pass. resumeGame starts a thread only if loopThread is null and gameState isn't -1. Each frame records frameTime, calls updateGame, then repaint and serviceRepaints, so painting finishes before the next update. It sleeps for what is left of FRAME_MS, never less than 1 ms, so a slow frame still yields. When the loop ends because gameState is -1 and a MIDlet is set, it calls notifyDestroyed. For now updateGame is empty, and paint clears the screen to black and counts frames.

The MIDlet class probably needs to build the engine, call initGame, call resumeGame in startApp and pauseGame in pauseApp. Its destroyApp needs a look, because it must stop the loop. The test should start the MIDlet headless on a 240×320 device, check that the view is 240×280 and that frameCount keeps rising, then call destroyApp and check that frameCount stays the same afterwards.